The message-reminder screens wire their pull-to-refresh layout through calls with unreadable one-letter names (L, K, o, b), so nobody can tell which callback does refresh and which does load-more. The same pattern appears across other fragments. The code should use SmartRefreshLayout's real, descriptive API so the refresh and load-more behaviour can be read and maintained.

In MsgRemindBaseFragment, the setup code attaches two lambdas to the SmartRefreshLayout through L and K, calling loadData(false) and loadData(true) respectively. finishRefreshing calls o() and then b() on the same layout. Going by what those lambdas pass to loadData, L is probably the refresh listener and K the load-more listener. The same pairing shows up in BaseRefreshFragment, OrgTrialListFragment, ResearcherManageFragment and CommentFragment, where b ends a refresh and o ends load-more. The fix is to call the library's named methods: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

I keep the current call order in finishRefreshing, with load-more finished before refresh, so its behaviour does not change. I rename rather than add wrappers, because wrappers would keep the old names alive. Other fragments need the same rename, and the remaining single-letter calls in the base class still need a look. A test should check that pull-to-refresh calls loadData(false), that load-more calls loadData(true), and that finishRefreshing stops both indicators.